The upload screen works with the upload service through hardcoded values. It registers for, and sends, broadcasts using a literal action string, and it decides what each broadcast means by comparing bare integers: 1 for failure, 2 for finished, 3 for progress. A comment is the only key to those numbers. If the service changes either the action or the type values, this screen goes quiet or takes the wrong path, and nothing warns about it. The screen should use the definitions the service itself publishes, so that both sides stay in step. Behaviour should stay the same.

Right now UploadActivity registers xmlReceiver in its resume path with an IntentFilter built from the literal "com.evteto.mytri:ActivityUploadService". In onReceive it reads the "type" extra into a variable oddly named in capitals, TYPE, with -1 as the default. It then branches on 1, 3 and 2 to the failure, progress and finished handlers. The permission-refusal dialog also builds its own Intent with that same literal and puts 1 in "type", so that a refusal goes down the same failure path. All of this works only while these literals match what ActivityUploadService sends. The single comment mapping the numbers is easy to let drift.

I'll use the action and type constants that ActivityUploadService exposes: UPLOAD_INTENT_FILTER, XML_BUILD_FAILED, XML_BUILD_PROGRESS and SERVICE_FINISHED. HistoryItemActivity is being moved onto the same names at the same time, so both receivers key off one source. I could instead give this activity its own private constants, but that just moves the duplication into a second copy. It also wouldn't follow the service if its values changed. The self-sent refusal broadcast has to use the same constants too. Otherwise it could stop matching the filter this screen registers.

With the constants in place, the mapping comment no longer says anything the names don't, so I'll drop it. I'll also rename TYPE to type to match normal local naming. The extra keys "type", "msg" and "progress" stay literals here. The -1 default still matches none of the branches, as long as none of the service constants is -1, which I should check. A test should send broadcasts carrying each constant and check that each handler runs. It should also check that a broadcast without a type is ignored, and that declining permission still produces the failure toast and the move to the activity view.